The GraphQL response adapters, including the playback sample adapter, refer to the adapter interface, JSON reader and writer, scalar adapter registry and built-in adapters only through fully qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. These names are unclear and hard to follow. The adapters should use the readable names already available under app.graphql2 and app.json2, with their behaviour unchanged.

SampleAdapter implements o8.b_2<PlaybackSampleQuery.Playback>. Its d takes an s8.e_2 reader and an o8.o_2 customScalarAdapters. It loops on reader.C0(RESPONSE_NAMES), reads "sample" through o8.d_2.b(o8.d_2.a) and casts the result to String?, so a null sample is accepted. Its f writes the "sample" key with J0 and writes the value back through the same o8.d_2.b(o8.d_2.a) chain. Nothing here is wrong at runtime; the problem is only that the dotted single-letter names hide what each type is. UrlAdapter, TypedPlaylistAdapter2, TypedSearchResultAdapter and the fragment adapters in app.graphql4 spell these types the same way, so they should move together. Otherwise the adapter package ends up with two spellings for one interface.

I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then swap them in. I'm treating these as the same types under readable names, which I should check. I'm keeping the member names d, f, C0, J0, a and b as they are, because they are overrides and calls against the existing interface, and renaming them would be a separate, riskier change. The nullable String? cast and the matching read and write chains stay exactly as they are. A round-trip test should confirm that a Playback with a string sample and one with a null sample both serialise under "sample" and deserialise back unchanged.